The location tracker tests in this class are fragile when they run in the same process as other tests, and more Robolectric suites are now arriving. The labels' throttle lives in static fields, so a timestamp left by one test can still be ahead of the clock the next test sees, and the first fix is silently throttled. Turning GPS off now tries to play the notification sound, which the media player shadow refuses without known media. Fixes also carry no elapsed-realtime stamp. Each test should pass on its own and in any order.

Today `start()` builds `MainActivity` and idles the main looper for one minute, on the belief that this moves the clock past the throttle on the labels. The throttle keeps its last-update time in static fields, so it survives from one test to the next in the same JVM. The virtual clock probably does not, since Robolectric seems to reset `SystemClock` per test. A later test can therefore start with `elapsedRealtime()` below the value an earlier test left in those statics. One extra minute only helps if the earlier test moved less than a minute forward. Once other suites share the run and advance time further, the first label refresh in a test is probably skipped and the text assertions fail depending on test order.

The throttle stays as it is. I want the tests to remember the furthest point any of them reached. A static `lastClock`, updated in `tearDown` to the larger of itself and the current `elapsedRealtime()`, gives me that. `start()` then sets a target of the larger of `lastClock` and the current clock plus an hour, moves `ShadowSystemClock` there with `advanceBy`, and idles the looper. Jumping straight to a computed target is more reliable than `idleFor` with a fixed span, because the span would have to cover an unknown gap. The hour is a generous margin over whatever window the throttle uses. The catch is that this only covers tests that go through `tearDown` here. If other classes in the run write the same statics, they would need the same care, and that still needs checking.

The fixes need a timestamp on the elapsed-realtime base as well as wall time. Code that compares a fix's age against `SystemClock` would otherwise see zero and may treat the fix as stale or reject it. In `fix(...)` I set `setElapsedRealtimeNanos(time * 1000000)`, converting the same millisecond value the caller passes. That keeps the two stamps consistent for each fix. It does mix a wall-clock millisecond value into the elapsed base, so any age check that leans on that field is worth watching in the assertions.

In the GPS-disabled test, the app now probably plays `Settings.System.DEFAULT_NOTIFICATION_URI` when the provider goes off. `ShadowMediaPlayer` throws for a data source it has no `MediaInfo` for. Right before disabling the provider I register an empty `MediaInfo` for that URI through `DataSource.toDataSource`, so playback is a harmless no-op and the dialog assertion can run.

Two small helpers tidy the rest. `deliver` simulates a location and idles the main looper, replacing the repeated pair of calls. `await` polls a `BooleanSupplier` every 10 ms for up to 5000 ms of real time and fails with a given message if time runs out. Observers of fixes are probably notified on their own threads, so idling the looper alone cannot make the test wait for them. It has to be bounded so a broken observer fails instead of hanging.

The tests should pin down that the first fix after `start()` updates the reception icon and the `best: gps:...` and `A: gps:` labels regardless of which test ran before. I would confirm this by running the class in a different order and alongside the new suites. The disable case should still end with an `AlertDialog` rather than a media exception.